Robolectric tests leak state into later tests. The API client singleton persists between tests. ButterKnife's click debounce can also stay switched off when a test ends before the main-looper task that re-enables it runs. Later tests then see stale network setup or ignored clicks. Every test should start from a clean slate.

The Host test helper already clears several singletons between tests, including NodeManager, SSRDatabase, EventBus's default instance and NetworkMonitor. It does this by nulling static fields through reflection in `reset`. ApiClient's static `instance` is not in that list. A client built against one test's API URL probably survives into the next test. I'll add it alongside the others.

ButterKnife needs different handling. DebouncingOnClickListener turns off a static `enabled` flag on click and re-arms it from a posted main-looper task. If a test finishes before that task runs, the task is dropped and the flag stays false, so every later click is swallowed. Nulling doesn't fit a boolean, so I'll generalise `reset` into a `set(owner, field, value)` helper, keep `reset` as a call to it with null, and force `enabled` back to true. A comment will explain why. A good check is a test that clicks a ButterKnife-bound view right after another test has clicked one. Test code also needs its debug logging cleaned up.